The user-activity screen cannot be shown from the Java admin list host. That host hands in its day-header and person click handlers as generic value converters, not Kotlin function types. The screen needs to accept those handlers directly, so the Java host can display it.

Today UserActivityScreen takes the view model plus two Kotlin lambdas: one called with an ActivityDate when the day header is clicked, one called with an AvatarItem when a person is clicked. AdminListScreen is Java and now drives a UserActivityViewModel. It hands its callbacks in as ValueConverter objects, whose convert takes and returns Object. Building Kotlin function types from Java is awkward, so I add an overload taking two ValueConverters. It only wraps each in a typed lambda and forwards to the existing screen. That keeps a single implementation and leaves the Kotlin call sites untouched. I prefer this to changing the original signature.

The converters' return values are discarded by the wrappers. AdminListCallback's person kind throws IllegalStateException because the presence list isn't loaded. A person click from the Java host will therefore crash until that list exists, and a test should note that.

A test should check that a header click passes the exact ActivityDate to the content converter. It should also check that a person click passes the AvatarItem to the header converter, so the two are not swapped.